Switching between dark and light mode while the zone screen is open can still crash the app. Once the collection tab was fixed, the post and group list tabs still act on results that arrive after they are detached. No fragment on the zone screen should throw across a night-mode recreation.

The dark-mode test in IZoneActivityTest records every uncaught exception while the zone is recreated and the main looper is idled. Right now it only fails if one of those exceptions mentions ModelCollectedListFragment, so crashes from the other tabs pass unnoticed. The likely cause is in PostListFragment and GroupListFragment. Their presenter callbacks, onLoadComplete, setPostCount and onDataLoaded, still run after the old fragment instance is detached during recreation. They then touch the adapter or the activity-scoped count view model without checking that the fragment is attached.

I add an isAdded early return at the top of each of these callbacks. This matches the fix already made for the collection tab and keeps each fix local to its fragment. Cancelling presenter requests instead would need lifecycle plumbing through the presenters. The test is broadened to require that the thrown list is empty, and it is renamed to match. That pins down the whole zone, and it still needs a look for any other callbacks that can arrive late.